The GPS tracker reports that it has a fix as soon as the GPS provider is enabled, before any location has actually come in. It also keeps reporting a fix after the provider is turned off. Callers relying on hasFix get false positives. hasFix should mean a real location has arrived and the provider is still on.

Right now `start` sets `hasFix = true` in the branch where the GPS provider is picked, together with `providerEnabled = true`. The doc comment even says the flag is set before any location arrives. `onLocationChanged` stores `lastLocation` but never touches `hasFix`. `onProviderDisabled` clears `providerEnabled` but leaves `hasFix` alone. The flag really tracks "provider was enabled once", not "we have a position". I'll tie it to location data instead of adding a separate flag. In `start` it becomes `lastLocation != null`, so a restart with a cached location keeps its fix. `onLocationChanged` sets it from whether the location is non-null. `onProviderDisabled` clears it.

The doc comment needs rewording to match. Whoever reads `hasFix` elsewhere should probably be checked for code that assumed it was true right after `start`. A test should check that `hasFix` is false after `start` with no location, true after a non-null `onLocationChanged`, and false again after `onProviderDisabled`.